The EBML probe compares the input length against a bare -1 literal to mean "length unknown", in two places, and needs a comment to explain it. It should use the media library's named unset-length sentinel instead, so the intent is clear and stays consistent with how other extractor code checks for unknown lengths.

In EbmlProbe.probe, the input length from input.getLength() is tested against -1 twice. The first test sets the scan limit: unknown or larger than MAX_PROBE_BYTES falls back to MAX_PROBE_BYTES, otherwise the limit is the known length. The second test rejects a header whose end reaches or passes a known input end, together with the Long.MIN_VALUE case for a zero first size byte. The literal works only because it happens to equal the library's unset value, and the comment has to explain what -1 means. I want both checks to compare against C.LENGTH_UNSET from androidx.media3.common, which means adding that import. The comment can then drop the note about -1.

Behaviour does not change, since the constant has the same value. I keep the Long.MIN_VALUE sentinel, because that is this probe's own marker and not the library's length constant. A test should pin that an unknown-length input still scans up to MAX_PROBE_BYTES without the end-of-input rejection, and that a known short input still bounds both the limit and the header-end check.